CodeIndenter keeps its text and its indentation whitespace private, so nothing outside the class can see which text it indents or use another indent width. Other parts of the editor need to read the text and to read or set the indentation string, so that projects can use tabs or a different number of spaces.

Right now CodeIndenter takes an EditableText as a private constructor property. Its indentString is a private var holding four spaces and stands for one level of indentation. The class already treats that string as state, but only its own code can touch it, so each instance is fixed at four spaces unless someone edits the source. Anything else that wants to match the indenter's width, or find the text a given indenter belongs to, has no way in.

I'll take the private modifier off both: text becomes a public read-only val and indentString a public var. I'm not adding a setter method or a constructor parameter, because a plain property is the lightest change and keeps the default of four spaces. I still need to check whether any cached indent data relies on the old string and should be rebuilt when it changes. A test should set indentString to a tab and confirm that a new indent uses it.